The tournament selection screen's view model no longer compiles against the current HTTP response and result types. It calls accessor methods where those types now expose plain Kotlin properties. The code should use the property-style API so the module builds again, and requests and results should behave exactly as before.

In TournamentSelectViewModel, the request reads the payload with response.content(), both for the empty check and for JSON.parseObject. Afterwards it calls result.notifyStartHttpResult(url, action, result) on the main dispatcher and assigns result.loadingStatus. Other callers of ApiClient.postSync and HttpClient.request are moving from content() or body() to a body property. Other code is moving from setData on result types and setStatus on beans to property assignment. So this file has to follow and read response.body. Two other points need care. notifyStartHttpResult is probably a member of the view model or its base class, not of the result, so I call it unqualified. Loading status is probably exposed through a setLoadingStatus setter, so I call that instead of assigning a property. I still need to confirm both against the class definitions.

The error paths stay as they are. An empty body gives status -1 with message 1002, and a body that fails to parse also gives -1 with a different message. tournamentNewBean still receives result.data on the main thread. A test should pin down three cases: an empty body, a malformed body, and a valid body reaching the LiveData with the loading status set.